When a lender's offer comes back without a loan amount or a total interest, the value reaches the offer as the text "null". Opening that offer's terms popup then fails, because the code tries to read both values as numbers. The popup should still open and show the remaining terms. Applying from it should end in the usual refusal dialog, not a crash.

The popup already hides the applied-amount and total-interest rows when their value is "null". The chart setup below that still calls Double.parseDouble on sourceParams.get("loan_amount_applied") and "loan_t_interest" with no check, and a nearby comment says these keys must hold numeric text whenever the popup opens. Parsing "null" throws, so the popup never appears. The apply button's click handler has the same problem: it parses and formats the amount with DecimalFormat("0.00") before putting it into loanParams under "amount".

I will follow the same "null" test the row-hiding code already uses and keep the parse otherwise unchanged. For the chart, a "null" value counts as 0. That keeps the existing rounding into a and b working, and the row is hidden anyway, so 0 only affects the chart's proportions. For the request, I will send null for "amount" instead of inventing 0.00, so the request path is probably what refuses it with "Invalid amount, duration or product"; that still needs checking. The comment about the "null" check also has to be rewritten. A test should set both values to "null", open the terms, and confirm both rows are GONE. It should then apply and confirm, check that the refusal message appears, and check that no loan request was recorded.